When a user joins a group on the newer topic list screen, they are not also put into that group's chat. A group with a chat should add the user to it in the background. Afterwards a message should show, and the group's details should reload.

Right now ShowMessageRunnable is tied to TopicListLoadTask. It takes that as its owner, shows a toast through TopicListFragment2.getHostActivity(owner.fragment), and on refresh calls TopicListFragment2.reload(owner.fragment, owner.item). JoinGroupThread already posts a ShowMessageRunnable with itself as the owner, but it is built around the old TopicListFragment. So the background chat join can't report back to TopicListFragment2. I'll point the runnable's owner at JoinGroupThread and reload with owner.groupId. I'll also move JoinGroupThread onto TopicListFragment2 and its getRefreshHandler, rather than adding another runnable class.

Next, reloadAfterJoin needs to start the thread only when group.getGroupChatId() is non-empty. A new static reload(fragment, groupChatId) stores the id and calls loadGroupDetail. The toast only shows for a non-empty message, and reload runs only when refreshAfter, meaning success, is true. Anything else that builds a ShowMessageRunnable with a TopicListLoadTask still needs a look. A test should check that a failed join shows the error and does not reload, and that a group with no chat never starts the thread.